The fair search top screen's result listener implements ActivityResultCallback as a raw type, so its callback accepts a plain Object and then casts it. The listener should declare the result type it handles, giving type-checked registration with the activity result API and no unchecked-use warnings.

Right now SearchFairTopResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). The body then casts obj to ActivityResult before switching on kind and refreshing the conditions on SearchFairTopActivity. Because of the raw type, the compiler cannot check that the listener is registered only with a contract that delivers ActivityResult, and it warns about the unchecked use.

I'll parameterize it as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. The explicit cast inside the body is now redundant, but I'll leave it so the change stays small. The behaviour for each kind should not change. Registration sites in SearchFairTopActivity probably already pass a StartActivityForResult-style contract, but I still need to check that they compile against the typed callback. A test should check that each kind still triggers the condition refresh when a result arrives.